Once a video upload fails or is cancelled, the stored publish state keeps that value. The app then goes on reporting that an upload is busy, or cancelled. App-level code needs one simple way to put the publishing video back to "no upload", so a new publish starts clean.

The upload state lives in KV through UploadStateHelper. The upload adapter sets it to uploading when a publish starts. When the publish finishes it sets idle, failed, or cancelled. The service calls the app busy whenever the current state differs from getDefaultState(). It calls the upload cancelled when isValidState() is false, and the cancelled value falls outside the idle-to-failed range. So a failed or cancelled state stays stuck until something writes the default again. MomoApplication is the app-wide object that already holds helpers like notify and clearCache, so I add a one-line reset there and import UploadStateHelper.

I write getDefaultState() and not the STATE_IDLE constant. The busy check compares against that same function, so a reset always means "not busy", even if the default changes later. The reset only writes the state. It does not stop an upload that is still running, and that upload's final main-thread post will overwrite the state. Callers should probably reset only after the listener has heard its outcome. A test should set the state to failed and to cancelled, reset it, and check that the current state equals the default and that the busy and cancelled checks both read false.